The Spring consumer path hardcodes its settings. The bean handler looks up its remoting client with a bare "_SCF" string, and the consumer bean passes literal numbers for the profiler and run mode, which the helper then ignores. These values should come from the shared SCF definitions so they stay consistent with the rest of the framework.

Right now SCFSpringConsumerBeanHandler.invoke builds the SCFRequest and then asks DefaultConnectionManager for a Client using the literal "_SCF" as the app type, alongside the formatted target URL. If the framework's own idea of the remoting app type is ever defined elsewhere, this literal can silently drift from it and the lookup may resolve to a different pool. The same pattern shows up in SuperSCFSpringConsumerBean, where getInvocationHandler takes consumerProfiler and runmode but ignores them and always sets 3000 and 0.

I'll reference SCFConstants.APPTYPE_FORREMOTING instead of the string, which means importing it from the mina domain package. In the bean I'll pass SCFConstants.CONSUMER_PROFILER and SCFConfiguration.TEST and make the helper actually use its parameters. I still need to check that APPTYPE_FORREMOTING equals "_SCF" so existing connections keep matching. A test should confirm that invoke obtains its client under that constant's key.